The account test for social login mixes two scenarios: backing out of the Facebook and Google sign-in screens, and a Facebook login whose profile request comes back empty. The test should check only the cancel scenario: after backing out of either provider the login screen stays up and no progress dialog is showing. Its name should say the same.

Right now socialCancelAndFailedProfileStayOnLogin does two things. It cancels both providers and checks that the latest dialog is not showing. Then it sets the ixdenex.facebook.account property, answers the Facebook activity, and calls LoginManager.getInstance().logOut() so the token is gone before the profile request runs. After that it asserts that the dialog is hidden, that the activity is not finishing, and that SessionManager reports no login. That second half only holds while LoginFragment's GraphJSONObjectCallback keeps its early return on a null jsonObject, and that guard is being taken out of the fragment. So the failed-profile half no longer describes what the flow does and cannot stay in this test.

I'll cut the test back to the cancel path and rename it socialCancelStaysOnLogin. The LoginManager import is then unused, so it goes too. The remaining check is that, after both cancels and a short idle, ShadowDialog.getLatestDialog() is not showing. I can't rule out that a null profile response now ends in a crash. How that case is handled and tested still needs a separate look.